The subregion's resize code identifies its two handles by the bare numbers 2 and 4. It uses them both where the handles are created and in the switch that decides which dimension a drag changes. A reader cannot tell which handle each number means without looking elsewhere, and the two places can drift apart. The code should refer to the handle kinds the same way the resizing box class names them. The local that holds the main window in the scale update should also get a clearer name. Resizing and scale behaviour must not change.

Right now `initResizing` creates two `ResizingBox` objects with handle types 4 and 2. The resize switch then matches on `case 2` (the handle the comment calls "top", which sets height from the distance to `initTop`) and `case 4` (the "left" handle, which sets width from the distance to `initLeft`). These literals only work because they happen to match whatever `ResizingBox` uses internally. I want both the creation and the switch to use the named handle constants from `ResizingBox`, with `DOWN` for 2 and `RIGHT` for 4. That way the pairing is explicit and a single definition controls it.

Before I do this, I need to check that `ResizingBox.DOWN` really is 2 and `ResizingBox.RIGHT` is 4. If either value differs, the handles would silently take the wrong branch. The constants also have to be compile-time `static final int` values so they are legal as switch labels. The existing comments say "top" and "left" while the constants say DOWN and RIGHT. That probably reflects where the handle sits versus which edge it anchors against. I leave the comments alone because the behaviour they describe is unchanged. Nothing outside this file should need to change, as long as those constants already exist with those values.

In the scale update, the variable `obj` holds `Global.getMainFrame()`. I rename it to `mainFrame` so the reads and writes of `runFileData` scales are self-explanatory. The string handling stays as it is: the part before the first space is replaced by the new scale, and the whole string is kept if there is no space. A test should confirm that dragging each of the two handles still changes height and width respectively. It should also confirm that changing the scale still rewrites the first field of the scales string to two decimals.